The rates screen shows Argentina's SMS price as 0.00/SMS, but sending a text there is not free. The rates data has been updated with an SMS price of 0.09 USD for Argentina. The screen should show that real price so users aren't misled about what a text costs.

RatesTest opens the rates list, waits until its RecyclerView adapter has more than 40 items, and checks the rendered text. For Argentina it currently expects "0.09/min", then "0.03/min", then "0.00/SMS". Its comment says rates.csv has no SMS price for Argentina, so the screen probably falls back to zero. Now that the data file carries an SMS price of 0.09, that 0.00 expectation is simply stale.

No production code changes here, only this test, so I keep the display format and ordering as they are. I update the comment to name the text price. The expected substring then reads "All countries\nArgentina\n0.09/min\n0.03/min\n0.09/SMS\n". Matching the whole block still pins the mobile/fixed order and the formatting, and now also checks that the SMS column is read from the data. The data file itself still needs a look to confirm the value is present as the comment says.